Services are currently marked for lookup with several different ProvidedService annotations, imported from spi, uz or serviceprovider depending on the module. The registry also lives in its own package. That makes it easy to use the wrong one and have a provider silently missed. I want one annotation and one registry, both under the service package, used everywhere. The location transfer service should also describe its state listeners as StateListener rather than BtListener. Those listeners receive general start, stop, state and event callbacks, not anything Bluetooth-specific. Behaviour must not change.

LocTransferService implements TransferCallback and is registered through @ProvidedService(TransferCallback.class), imported from spi. Its public methods post work to a single HandlerThread, so the two listener sets and the running flag are only touched on that thread. The state side is typed as BtListener throughout. That covers the btListeners HashSet, addStateListener and removeStateListener, addBtListener and removeBtListener, and the loops that call onStateChanged, onStart, onStop and onEvent. Nothing in those calls is Bluetooth-specific. The listener is a generic state observer, and the interface methods are already named addStateListener and removeStateListener.

The annotation is the bigger problem. Other modules import ProvidedService from uz or serviceprovider, and ServiceRegistry from serviceloader. A class annotated with one of those is probably not found by a lookup built around another. I am consolidating on a single service.ProvidedService with a value array and an optional alias. Next to it sits a service.ServiceRegistry that reads META-INF/services files and filters by alias. I could keep the old packages as thin aliases instead, but that keeps the ambiguity alive, so I am changing every import to the new package.

In this file the work is mechanical. I swap the import to service.ProvidedService and replace BtListener with StateListener in the field, the parameters, the loop variables and the class comment. I am deliberately keeping the names btListeners, addBtListener and removeBtListener. Renaming them would touch callers without changing behaviour. The duplicate-add log message and the rule that a listener added while running gets onStart at once both stay as they are. Elsewhere, TransferCallback's add and remove signatures must take StateListener so the @Override methods still match. Every BtListener implementer needs the same rename, and that still needs a look across the project. Kotlin uses of the annotation that pass a single class literal to value should be written as an array, since value is now an array.

For tests, I will check that a StateListener added while the service is running receives onStart immediately. I will also check that a second add of an equal listener leaves one copy, and that removing an unknown listener is harmless. On the registry side, a class annotated with service.ProvidedService and listed in its META-INF/services file should be returned by ServiceRegistry.load, and findProvider should return only the entry whose alias matches.